Application-context handover goes through a class named setText, with a setter called GiftWishUploadImageAdapter and a getter called cancel. The names say nothing about what they do, so startup code, network checks and tests are hard to read and easy to misuse. The handover should read clearly at every call site, including the tests.

Right now ModuleInitializer passes the Application to setText.GiftWishUploadImageAdapter. Network.getNetworkMode reads it back through setText.cancel(). AccountUnlockTest and NewDeviceVerifyTest call the same setter by hand, next to a comment explaining that the app hands itself over at start. None of these names says what happens. I want a holder in the same com.galleza.lovepiggy package with setApplication and getApplication, plus an init that just delegates to the setter. Renaming the old class in place would still leave a class named after a text widget. A new class whose name states its one job is clearer.

Every caller of the old methods has to switch, including ones in files I haven't checked yet. In this test that means the import and the single setter call. The getter is marked @NonNull but returns null until set, so the tests still have to set the app before building PhoneVerifyActivity. The test should keep checking the unlock flow, which now depends on the context coming from the new holder.